In main_browser's dispatchEvent, the local holding the symbol for the incoming component name is called registeredObject. That name suggests it holds a registered component, which it does not. It should have a name that says it is the component-name symbol, so the dispatch logic reads correctly to maintainers.

dispatchEvent turns componentName into a SimpleSymbol with misc.string$To$Symbol. It then uses that symbol twice. First it checks that the name is bound in the form environment. Then it looks up the bound value and compares it by identity against the component that raised the event. The local is called registeredObject, yet it is only the name's symbol. The thing actually looked up is the bound value, so the name blurs the symbol and the object, especially next to the identity comparison. I am renaming it to componentSymbol, which matches its source and its role as a key.

This is a pure rename inside one method. The variable is local, so nothing outside dispatchEvent refers to it. Both uses, in isBoundInFormEnvironment and lookupInFormEnvironment, get the new name. The comments already talk about "the component name," so they can stay as they are. Behaviour does not change, so no new test is needed. Existing event-dispatch tests, if there are any, should still pass unchanged.